The add-new-bank-card view model is hard to read and maintain because its live data and its reactive chains go through short, unclear names whose meaning has to be guessed. I want the bank list holder and the add-card and bank-list loading calls to read in the standard Android lifecycle and RxJava vocabulary, with behaviour unchanged, consistent with the other view models being cleaned up alongside it.

Right now `bankList` is typed as `com.microsoft.clarity.t2.p` and filled through `.o(...)`. Both `addCard` and `loadBankList` build chains with `.f(...)`, `.c(...)` and `.d(...)` and hand the result to `o().b(...)`. From how they are used, these are probably `subscribeOn`, `observeOn`, `subscribe`, adding to the composite disposable, and `MutableLiveData.setValue`, so I am switching to those names directly. `setValue` rather than `postValue` keeps the synchronous delivery, and it is only valid because `observeOn` moves results to the main-thread scheduler before `bankList` is set. In `addCard` the observer scheduler is `com.microsoft.clarity.mx.a_2.a()`, which is probably the Android main-thread scheduler. I am writing `AndroidSchedulers.mainThread()` explicitly instead of switching it to `s().a()` as `loadBankList` uses, so that I do not change the scheduling of that path.

Nothing else in the logic should change. When `response.data` is null, `loadBankList` still sets nothing and does not call `r()?.Y()`. The same renaming is happening in the other view models that share this pattern, except that `HomePageViewModel` still hands its chain to `o().b(...)` through `.d(...)`. A test should pin down that a non-null bank list reaches `bankList` and triggers `Y`, that a null list leaves `bankList` and the view untouched, and that both subscriptions are added to the disposable container.